The generated view binding classes, including the consent notice binding, implement an interface and call a view lookup helper whose names (rr7 and sr7) say nothing about what they are. Readers have to open those types to learn that one is the common binding contract and the other finds a child view by id. The bindings are also inconsistent: some already use a readable interface name but still call the opaque helper. I want every binding to refer to both by clear, descriptive names, with no change in how views are found or how missing views are reported.

FragmentConsentNoticeBinding implements rr7 and, inside bind, runs a labelled missingId block. For each view it sets id to an R.id constant, calls sr7.b(id, rootView), casts the result to the expected type (AppCompatButton, ImageView, ScrollView, ViewStub, TextView, ConstraintLayout), and breaks out of the block on the first null. The logic is fine. The problem is only naming: rr7 and sr7 are unclear names, and a reader cannot tell from the class header that this is a view binding or from the calls that sr7 is a find-by-id helper.

The root cause is that the shared interface and the helper carry these meaningless names, and every binding class repeats them. Some bindings are already half-converted. DataProcessingDetailBinding implements ViewBinding yet still imports and calls sr7. So the goal is a consistent pair of names: ViewBinding for the contract and ViewBindings for the static lookup helper, both in the unnamed package.

I am keeping the rename to the type names and leaving the helper's method name b alone. Renaming b as well would be more readable, but it widens the change to the helper's definition and to every call site's semantics at once. Keeping b means each call site changes only its qualifier, so the edit in each binding is mechanical and easy to review. I am also not restructuring the missingId blocks or the casts. The comments around the casts, for example that separators are taken as plain View, or that HeaderView must match exactly, stay true because the lookup itself is untouched.

Beyond this file, the interface and helper types themselves have to carry the new names, and every binding that imports rr7 or sr7 needs the same update: UserInfoBinding, DataProcessingDetailBinding, FragmentVendorDetailBinding, and probably more. Any remaining reference to rr7 or sr7 elsewhere in the project still needs a search, since a missed import would simply fail to compile. If anything outside the bindings uses rr7 as a type, for example a field, a parameter, or a generic bound, that needs the same rename.

Behaviour should be identical, so the main check is that everything compiles with no leftover old names. A test worth keeping would inflate the consent notice layout and call bind, asserting that every field is non-null. A second test would remove one child, such as text_notice_title, and confirm that bind still reports that id as missing rather than failing on a cast. That pins down that the lookup still finds views by id and still stops at the first missing one.